When a family member has no head image, the avatar shows the first character of their nickname. Each screen works this out with its own inline check that picks the first character and falls back to an empty string for an empty nickname. This happens in the family-permission fragment and in the first-permission screen. The copies can drift apart, and any fix to one has to be repeated in every other. The avatar-initial logic should live in one shared place, so every screen shows the same initial and handles an empty or missing nickname the same way.

Today `SetFamilyPermissionFragment` decides the avatar text in two branches. One is the loop that matches `l.id` to `homeId`. The other is the fallback that reads `activity.familyBean`. Both use the same expression: if the nickname is empty, pass an empty string to `setTextAndColor`, otherwise pass `nickName.substring(0, 1)`. `SetFirstPermissionActivity` repeats it with a local `headNick`. The comments above each call describe the rule: an empty nickName draws no character.

Rather than adding a private helper in this fragment, I'll route these calls through `CommonUtils`, which the activity already imports for `getImg`. I'll call a `subString(value, start, end)` there with 0 and 1. That keeps one rule for every avatar. It also means this fragment needs a new import of `CommonUtils`. I still need to confirm that `subString` returns an empty string for a null or empty input, not null, and that it clamps when the string is shorter than `end`. If it does, the existing comments stay true and no caller needs its own `isEmpty` guard.

The case I care about is a nickname that starts with a surrogate pair, such as an emoji. `substring(0, 1)` would cut it in half. Whether the helper handles that depends on how it is written, so that needs a look too. A unit test on the helper should cover null, "", a one-character string, a longer string and an emoji-leading string. Each should return a sensible initial or "", and none should throw. The `headImage` path that goes through Picasso does not change. Other screens that draw avatar initials probably carry the same inline pattern and should move over as well.